The three selection dialogs on the order confirmation screen (red packet, service and doctor) define their click callbacks as abstract classes, and the only way to attach one is through a separate setter method. Kotlin callers therefore have to subclass with a constructor call and wrap the object in a setter call, which is clumsy and unlike the rest of the code. I want each callback to be a plain interface that is attached by assigning the dialog's callback property. Selecting a coupon, a service or a doctor must still update the screen exactly as it does now.

Right now OrderConfirmActivity creates each dialog lazily the first time it is needed and calls init(). It then builds an anonymous subclass of the dialog's nested callback type, written as object : ...Callback() with the trailing constructor call, and passes that to setOrderConfirmSelectRedPacketDialogCallback, setOrderConfirmSelectServiceDialogCallback or setOrderConfirmSelectDoctorDialogCallback. The callbacks carry a single onClickCallback method. For the red packet dialog it takes a nullable UserCoupon, where null means the user cleared the choice. For the service and doctor dialogs it takes a non-null detail model and forwards it to setSelectServiceData or setSelectDoctorData. A single-method contract has no reason to be an abstract class, so I am making each callback an interface and exposing it on the dialog as a mutable property.

Most of the work sits in the three dialog classes. Each needs the nested type changed to an interface, the setter replaced by a property, and its own invocation site updated. That site probably guards against a missing callback, and I need to check it. Once that is done, the activity no longer compiles as it stands: an interface has no constructor to call, and the setters are gone. At each call site I drop the parentheses after the type name and turn the setter call into an assignment, so the closing paren after the object body goes away too. The bodies of onClickCallback stay the same. That includes the null-model branch for coupons and the price recalculation through setPriceShow, while the one-time setData binding from model1 for the service and doctor dialogs sits outside those bodies and stays as it is.

I considered two alternatives. One is to keep the setters next to the property, but that leaves two ways to do the same thing. The other is to switch to plain Kotlin function types. That would change the signatures more broadly, drop the named onClickCallback method, and make the nullable coupon parameter easier to miss. The interface-plus-property form keeps the contract explicit and leaves the call sites nearly unchanged. Other places may construct these dialogs too, so I should search for remaining uses of the old setter names.

A test should pin down the behaviour. Choosing a coupon updates the red packet label and the price. Clearing it, which passes null, shows the usable-coupon count instead. Choosing a service or a doctor forwards that model to the matching set method. Reopening a dialog must not re-register or duplicate its callback, because the assignment still happens only inside the creation branch.